Zooming by dragging a rectangle on the profile view, and likewise on the cross-section view, gives a vertically flipped window for one drag direction: the new lower world bound comes from the top edge of the rectangle. The zoom should come out right-side up whichever way the user drags.

In processZoomWindow the x bounds are ordered by pixel column so the smaller column gives the origin. That is right because columns grow in the same direction as world x. For y it swaps to take the origin from currentYi when originYi > currentYi, so it picks the smaller pixel row, as the doc comment says. Pixel rows grow downward while world y grows upward, so reverseVertical of the smaller row is the top of the box, not the bottom. Flipping the comparison to originYi < currentYi makes noy come from the larger row, which is the real lower world bound. I also fix the comment.

The same inverted test sits in the cross-section canvas's processZoomWindow, using xsGraphics, so I flip it there too. The unswapped branch probably already takes noy from originYi, but I need to confirm that. When the rows are equal neither test swaps, so nothing changes. A test should drag both up and down and check that noy < ney in both cases, with the same bounds either way.